The chat message list interactor no longer matches the chat model types it builds: the parameter, enum and field names it uses for chat actions, the advanced chat info and action statuses are out of date. Because of this the interactor does not line up with the rest of the chat code, and un-ignoring a contact is reported as the wrong kind of action. The interactor should use the current model names and report each result as its real action.

The interactor builds `ChatAction` with `approved =` for access changes and reports `unignoreContact` as `ChatAction.Type.UNBLOCK_RECIPIENT`. It fills `ChatAdvancedInfo` with `isContact` and `isToldMeHey`, and wraps results as `Status(state, extra = action)`. The action type enum has `UNIGNORE_RECIPIENT`, and the tooltip interactor reads `isOneWayChat` and `isLastMessageIncoming` from the advanced info. So the old names are out of date. Un-ignoring is also not unblocking, so the result needs to be labelled `UNIGNORE_RECIPIENT`. Otherwise any code that reacts to the action status, such as the screen's side effects, would treat it as the wrong event.

I fix the call sites rather than adding aliases to the model classes, because the models already use the newer names. The mapping must keep its meaning: `isOneWayChat` takes `hasIncoming xor hasOutgoing`, and `isLastMessageIncoming` takes `hasIncoming`. The local variable names can stay as they are. Whether `hasIncoming` really means "the last message is incoming" probably deserves a later look. Any other uses of the old names elsewhere also need checking.

Tests should pin down three things. `unignoreContact` must emit a status whose `statusData` has type `UNIGNORE_RECIPIENT`. The access change must carry the flag it was given. The advanced info must be one-way only when messages go in exactly one direction.